Deleting with rg_MuLuWenJianLei.rg_ShanChuWenJian_n fails on a path that exists but cannot be listed, such as a named pipe or a directory we may not read. It should not crash there. It should fall through and try to delete the path itself, reporting success when that works.

In the branch of rg_ShanChuWenJian_n that handles an existing path, I call rg_fwr.listFiles() and loop up to rg_wjj.length. listFiles returns null whenever the path cannot be listed. That happens for a FIFO, and probably for a directory without read permission too. In that case the loop dereferences null and the method throws instead of going on to the final delete. The smallest fix is to add a null check to the loop condition. Then an unlistable path simply has no children to handle, and the existing final delete of s_Path decides the result. I prefer this to a separate early return because that final delete already reports failure correctly. If the path really is an unreadable non-empty directory, the delete fails and the method returns false, which is right.

The test should create a FIFO with mkfifo in the temp directory and assert that rg_ShanChuWenJian_n returns true. It should then assert the pipe is gone, checking existence with LinkOption.NOFOLLOW_LINKS. I use a pipe rather than a permission-stripped directory because its behaviour does not change when the tests run as root. The same class also gets the header checks tightened from contains to startsWith. That needs no test here.